Every ad network adapter decides on its own whether a fullscreen or banner ad is ready in showAd and reports its own hard-coded "Ad not ready" failure. That duplicates logic and gives inconsistent results. Adapters should simply attempt the show, leaving readiness and failure reporting to shared code.

Today each showAd in the AdMob agents guards itself. The interstitial calls view?.show() and falls back to showFailed("Ad not ready", -1L). The rewarded agent also bails out with "Activity not found" when CASWeakActivity.instance has no activity. The other providers repeat the same pattern through isAdReady(), isReady, canPlayAd or null checks, and TargetAd wraps the call in try/catch. That is a lot of copies of one policy, each with its own idea of what "ready" means. It is also easy for an adapter to report a failure that the caller has already handled.

I want showAd to assume its preconditions hold and to fail loudly with an exception when they don't. So the AdMob agents use view!! and CASWeakActivity.instance!!.get()!!, and the other providers lose their guards the same way. This only works if the shared caller checks isAdReady before calling showAd and turns any thrown exception into a single show-failed event. That part still needs a look. Silently returning is not an option, because the caller would never learn that nothing was shown. A missing activity for the AdMob rewarded agent now throws instead of reporting "Activity not found", and that case needs coverage. Tests should check that showing an unready ad, or showing with no activity, produces exactly one failure callback and does not crash the app.